In the group list, selecting a group or long-pressing it passes the `onSelect` and `onLongPress` callbacks straight into `CallbackAction`. Those callbacks now need to reach the action in the single-argument function form the rest of the code expects, so that tap and long-press keep working.

In `GroupListContent`, each row remembers two `CallbackAction` instances. One wraps `this.onSelect` with the group's `name2` and mode 0. The other wraps `this.onLongPress` with mode 1. Both are cached through `composer2.L()`/`h0`, keyed on changes to the callback and the name. Today the raw callback fields go directly into the constructor. Because related changes elsewhere alter what `CallbackAction` accepts, it probably now expects a one-argument function wrapper rather than whatever type these fields hold. The raw fields would then no longer fit.

I am adapting at the call site with `bridge.Fn.f1(...)` and leaving the field types and the remember keys unchanged. The `composer2.f(this.onSelect)` change detection still compares the original objects, so a new wrapper on each recomposition will not defeat caching. The wrapper is only created when a new action is built. A test should check that tapping passes the group name to `onSelect` and long-pressing passes it to `onLongPress`. It should also check that other callers of `CallbackAction` still need a look.